When loading a later page of the goddess/like list fails, the list just shows load-more as complete and gives no sign of the failure. The user should see a load-more failure state and be able to retry that same page, not skip it or stall.

Today GoddessViewModel fetches a page through getLikeList or another API call, with 20 items per page, and on success replaces or appends to goddessList. The fragment's observer then picks between loadMoreEnd and loadMoreComplete based on loadMoreEnd only. When a later page fails, nothing tells the fragment that it failed, so the footer looks as if loading finished normally. The task says a failed later page should be requested again, so nextPageNum probably must not move forward on failure. That still needs a look.

I'm adding a public loadMoreFailed flag, set to true only when the request fails and pageNo is greater than 1. A failed first page goes through the refresh path instead. In the observer the flag is checked first, and it calls loadMoreModule.loadMoreFail(). That only helps if the observer actually fires after a failure, so I need to confirm the failure path posts to goddessList. A test should check that a failing page-2 fetch gives the fail state and that retrying asks for page 2 again.